The coroutine classes such as StateSyncCoroutine are written against short opaque names: a base class jn0, a continuation type zh, a scope type ti, an interface mv, and methods g, l and o. Nobody can tell what they are or check them against the Kotlin coroutine machinery. They should be expressed in terms of the standard suspend-lambda contract, so the code reads clearly and stays correct.

StateSyncCoroutine today extends jn0 with arity 2 and implements mv. Its g method casts the second argument to zh and the first to ti?, calls l, and then calls o(Unit) on the fresh instance. l builds a new StateSyncCoroutine for the holder, keeping mode 0 as 0 and turning any other mode into 1. o is the state machine driven by label. These roles match invoke, create and the resume body of Kotlin's SuspendLambda. The cleanest move is to subclass a small shared base, UnboxedSuspendLambda, which extends SuspendLambda and forwards invokeSuspend to an abstract doResume. The existing bodies can then keep receiving the raw result, either the value or a Result.Failure, and the state machine needs no rewrite.

The signatures change shape too. Kotlin's create takes the value first and the Continuation second, so invoke now passes p1 and p2 in that order. The interface becomes Function2<Any?, Any?, Any?>. The scope argument is ignored, as before. Everything else that uses these names has to move in step: SaveCoroutine, VoiceUploadTask, ContinuationImpl users, and direct callers of o. A test should check that invoking StateSyncCoroutine creates a new instance with the right mode and that its result is unchanged.